Every Robolectric job test in the shop app repeats the same setup: it runs on the stock Robolectric runner and names DefaultApplication in its @Config. That wiring is copied into every test class, so any change to how the app is booted under test means editing each file. The goal is for all job tests to share one runner that already knows the application. Each test should then state only what is particular to it, such as SaleOrderJobTest's screen qualifiers.

Today SaleOrderJobTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class, qualifiers = "w400dp-h3000dp"). MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest and LoginJobTest carry the same runner and application config, just without qualifiers. The application choice is set up once per class rather than once for the suite. I considered a shared base class, but ShopJobTestBase and ShopBuyJobTestBase already exist, and @RunWith and @Config are better owned by a runner. I will put a runner, ShopAppTestRunner in a testsupport package, that supplies DefaultApplication as the default. Each test switches @RunWith to it and drops application from @Config.

For SaleOrderJobTest, @Config has to stay because of the qualifiers, so only the application attribute goes. The other tests lose @Config and its import entirely, and every file drops the RobolectricTestRunner import. DefaultApplication is probably no longer referenced in these files, so that import goes too. The runner must merge its application default with per-class @Config, or the qualifiers would replace the application. The check is simple: SaleOrderJobTest should still render at w400dp-h3000dp and boot DefaultApplication. @LazyApplication stays as it is on each class.